The speaker device model has been reworked so that each feature (power, light, audio settings, bluetooth) can be overridden, for example by a fake speaker in the debug menu. The test screen no longer compiles against it: its "get" buttons still read status values as if they were plain properties. Each button should keep sending the same request to the speaker as before. Connecting should also still start A2DP monitoring, so the debug tools stay usable.

The test fragment's buttons for power status, light status, bass boost and equalizer use property syntax such as `power?.powerStatus` and `audioSettings?.bassBoost`. That only worked because those getters were Java-style methods that Kotlin exposes as synthetic properties. The features are now Kotlin abstract classes with request functions like `getPowerStatus()` and `getEqualizer()`, so property syntax no longer resolves. Even before, it read like a discarded value rather than a request sent to the speaker. I'll call the functions explicitly. The bluetooth PDL size request is now named `getPdlSize_2()`. The name is unclear, but it probably avoids a JVM signature clash with the `pdlSize` property's getter. The address-name button still reads `bluetooth.pdlSize` as a value, so that stays as it is.

The safe calls stay, so a null `speakerDevice` still makes each get button a no-op. In the connect path I recreate the `A2dpListener` and call `start()`. I'll also call `monitorA2dp()` before `bleConnect()`. Whether `start()` alone still begins monitoring needs a look at the listener. A test should check that each get button invokes the matching feature function once. With the fake speaker those functions do nothing, so nothing should change on screen. Other callers of the old property forms, such as the `isPowered` and `isLightOn` users, are updated elsewhere and still need checking.